The application class exposes its debug switch and its toast helpers under several different names. Some classes read one debug field, others read a differently named one, and showing a message needs separate helpers depending on whether the text is a literal string or a string resource. The location service, the chat dialog, the billing connection and the network client all need to agree on one debug flag and one way to show a toast. Nothing visible to users should change: the same logs, toasts and mock-location handling, but consistent names so the code builds and stays maintainable.

LocationService currently gates every log line on RenredorApplication.debugMode. That covers the constructor, vibrate2, start2, stop2, the GPS status callbacks, onLocationChanged, the provider enable and disable callbacks, and onStatusChanged. It shows toasts through two helpers: showMessage for literal strings such as "D: GPS_EVENT_STARTED", and showMessageResource for R.string ids such as gps_not_available and disbale_mock_locations. Elsewhere the same concept goes by other names. BillingConnection and NetClient read RenredorApplication.debug, while ChatDialog reads and writes debugMode. The application class is being consolidated onto a single flag, DEBUG, and a single overloaded showToast. Once the old names go away, this class no longer compiles until it follows suit.

I am keeping the flag as a plain mutable static field and not turning it into a getter or a compile-time constant. ChatDialog's "/debug" command assigns RenredorApplication.DEBUG at runtime from the message text, so a final constant would break that command. It would also let the compiler strip the guarded blocks, which changes behavior. I also considered folding the checks into a logging wrapper that tests the flag internally. That would touch every call site far more deeply than a rename and could change which arguments get evaluated. Here, the string concatenations only run inside the guard. A straight rename keeps each guard exactly where it is.

For the toasts, one overloaded showToast replaces both helpers. Overload resolution picks the version by the argument's type: the debug texts in onGpsStatusChanged go to the String version, and R.string.gps_not_available and R.string.disbale_mock_locations are ints and go to the resource version. What I need to be sure of is that the int overload really looks the id up as a resource and never ends up showing the number as text. That lives in the application class and still needs a look there.

The mock-location branch in onLocationChanged keeps its shape. When isMockLocationEnabled() is true and the flag is off, it shows the toast and returns before MercatorProjection.latLonToMercator runs, so the coordinates keep their last value, as the comment says. Only the flag's name and the toast call change. I leave the misspelled resource name disbale_mock_locations alone, because renaming it would spread into resource files and go beyond this cleanup. onProviderDisabled still shows gps_not_available unconditionally for any provider, and onStatusChanged still only logs.

Beyond this class, every remaining reference to debugMode, debug, showMessage and showMessageResource across the project has to move too, or the build fails. The chat dialog, billing connection and network client are being updated alongside this. Other callers probably exist and still need a search. The log tags and messages stay as they are, including the "ServiceManager" tag in this class.

A test should confirm that the project compiles with the old names gone. It should check that turning the flag on and off through the chat command switches LocationService's logging and debug toasts, and that showToast with a resource id shows the resource's text. Two behaviors also need pinning down: onLocationChanged with mock locations enabled and the flag off must return early without sending a move, and onProviderDisabled must still show gps_not_available for every provider.